The crop plot's fields have misleading names, and they keep tripping up anyone reading the growth and drawing code. `plantedAt` reads like a planting timestamp, but the loader and the clock update fill it with a running count of seconds grown. `elapsed` gives no unit, though it holds that count in minutes. `extra` says nothing at all, yet it is the growth stage that picks the sprite frame. Please give these fields names that say what they hold, so the ETA and progress-bar maths read correctly. The plot must behave and draw exactly as it does now.

CropPlot keeps three timing and state fields. `plantedAt` is a long. The loader in GameScreen2 sets it from `grownAt[i]`, and the clock tick sets it to `grownAt[i] + seconds`. So it is a running count of seconds grown, not the moment of planting. `elapsed` is a short that the tick derives as `plantedAt / 60`, clamped to `Short.MAX_VALUE`, so it is minutes grown. `extra` gets its value from `growthStage(...)`, and in drawCrop it is the frame index passed to `drawFrame`. In drawCrop these names make the formulas hard to check. For example, `frame.originX * 60 * 60 - plantedAt` only makes sense once you know `plantedAt` is in seconds, and `frame.originX * 60 - elapsed` only once you know `elapsed` is in minutes.

I am renaming them to `grownSeconds`, `grownMinutes` and `growthStage`, so each name carries its unit or meaning. I considered wrapping them in accessors or changing their types. That would widen the change and could shift arithmetic such as the short-to-int promotions in `readyPct`, so I am keeping it a pure rename. The types stay short, int and long, and every expression in drawCrop keeps its shape. That covers the early-return check, `remainGrowth` and `remainReady`, the `readyPct` and `barWidth` clamping to 1..29, and the 30 override once the ready time has passed. I am also updating the comments that mention `elapsed` so they use the new name.

The fields are public, so everything that touches them has to move with the rename. The GameScreen2 loader sets `elapsed`, `plantedAt` and `extra` (the last together with `stage`). Its per-second update writes all three. FarmTest reads and sets them directly. The fixture comment there, "past grow + extra", also needs rewording so it no longer refers to a field that is gone. Any other references elsewhere in the project need no separate search, because the compiler will flag every one.

For tests, nothing new is needed beyond the renamed existing checks. The ripe plot's `grownMinutes` should still be at or past `originX * 60` with `growthStage` equal to 3. The growing plot's `grownSeconds` should still increase after the clock advances. The fully grown fixture, with stage 3 and 300 minutes, should still draw only the crop colour. If these pass unchanged apart from the names, the rename has preserved behaviour.